The member voice screen (feedback and history tabs) should open through the simple back page host, like the points exchange screen does. It should use the same pager setup as exchange so both tabbed screens look and behave the same.

Today MemberVoiceViewPageFragment extends BaseViewPagerFragment from common.base. It fills its tabs in onSetupTabAdapter: "反馈" goes to FeedBackFragment with getBundle(0), and per the class comment index 1 is history. The SimpleBackPage enum lists MEMBER_VOICE next to EXCHANGE, which uses ExchangeViewPageFragment. So this screen should probably sit on the same pager base as exchange, BasePagerFragment in module.mine.exchange, instead of keeping a separate common base. Switching the superclass is less work than changing the exchange side or keeping two pager bases alive.

Only the import and the extends clause need to change, but only if BasePagerFragment exposes onSetupTabAdapter(ViewPageFragmentAdapter) with the same signature. I still need to check that. I also need to confirm where getBundle is defined and that BUNDLE_KEY_TYPE is still passed to the tab fragments. Whether any other code still depends on BaseViewPagerFragment needs a look too. A test should open MEMBER_VOICE and check that both tabs appear in order, and that each child fragment receives index 0 or 1 under BUNDLE_KEY_TYPE.